The generated binding classes, PopupRelativesAndFriendShareBinding among them, get their default binding component from bg0.ⲅ() in the unnamed package. That name is unclear, and it ties every binding class to a helper outside the data-binding library. The convenience inflate and bind overloads should get the default component from the standard data-binding API instead, so the classes read clearly and rely only on androidx data binding.

Today the component-less overloads of PopupRelativesAndFriendShareBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They forward to the deprecated overloads that take an explicit component, and they pass bg0.ⲅ() as that component. The data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so I will use that and replace the import of unnamed.bg0 with androidx.databinding.DataBindingUtil. I am not inlining a null or adding a local helper. The library call is the conventional source, and it keeps behaviour tied to whatever default component the app has registered. Whether bg0.ⲅ() returned exactly the same thing still needs a look. If it did something beyond returning the default component, that difference would show up here.

The same substitution belongs in every binding class that still imports bg0, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Once no file imports bg0, it can probably go. The leftover comments that still mention bg0 should be updated in a follow-up. A test should inflate the popup and bind an existing view without passing a component, and check that the binding is created and that its views and click listener variable work.